TapListener overrides ClickListener methods under cryptic one-letter names (k, b, c), which hides which input events it handles and only works against a ClickListener that exposes those names. It should override the readable touch-up, enter and exit callbacks, behaving exactly as before.

Right now TapListener overrides k, b and c, each marked @Override. Each returns early when pointer is not 0 and otherwise calls the matching super method. b sets pressed to true and c sets it to false. From the signatures, k is the touch-up callback, b is enter (it takes fromActor) and c is exit (it takes toActor). The UI code around it, in WidgetFactory, MainMenuScreen and QuizScreen, is moving to the named ClickListener API: addListener, clicked, setVisible and so on. Once that happens, these @Override declarations no longer match anything in the superclass. So I rename them to touchUp, enter and exit and point each super call at the same name. I don't keep the old names as forwarding stubs, because @Override on methods the superclass lacks will not compile. Subclasses such as the pause button's anonymous TapListener also have to override clicked instead of l.

The behaviour must stay identical. Only pointer 0 updates pressed or reaches super, and the guard in touchUp still runs before super. That means a second finger's release probably never triggers ClickListener's click handling. A test should check three things. A pointer-0 enter sets pressed to true and a pointer-0 exit clears it. The same events on pointer 1 leave pressed unchanged. A touch-up on a nonzero pointer does not fire clicked.